On the menu screen, tapping an info link does nothing, because the web-URL click is ignored. The link should open the app's web screen, the same way the shared menu click handling does for its default case. The screen also creates its menu and cookie-banner view models with the plain factory, not the dependency-injection graph the rest of the app now uses.

Right now MenuScreen passes an empty lambda for onWebUrlClicked into MenuContent, so the URL is dropped silently. The screen already reads LocalNavController, so I can navigate from here without adding a new callback. I'll route the URL to the WebScreen destination, which mirrors what MenuClickHandler's DEFAULT branch does. I'm not pushing the click through that handler, because only this one case needs wiring and the other empty callbacks stay no-ops for now. A short comment will record that the behaviour matches the handler's default, so the two stay in sync. The WebScreen import comes with it. I still need to check how WebScreen takes its url argument and whether any URL needs encoding before it goes into the route.

The defaults for MenuViewModel and CookieBannerVM move from viewModel() to hiltViewModel(). Tests elsewhere now pull view models out of the app graph, so these classes are probably injected with constructor dependencies, and the plain factory couldn't build them. I should confirm that both classes are annotated for Hilt and that the hilt-navigation-compose dependency is present. A test should pin down that clicking an info link navigates to WebScreen with that exact url, and that the screen resolves both view models from the graph.